The Moshi JSON adapters, including CallVOJsonAdapter, pass their "no annotations" argument through an unclearly named static, l.n, from the r.n package. Readers cannot tell what it is. The adapters should use the standard Kotlin empty set directly, so the intent is plain and the odd import is no longer needed.

In CallVOJsonAdapter's constructor, the annotation set handed to moshi.adapter for the int-typed "callTimeSec" lookup comes from l.n, imported from r.n.l. The surrounding message strings say "emptySet()", so l.n is probably meant to be Kotlin's empty set. I can't confirm that from the lines I have, and the name tells a reader nothing. The same l.n pattern shows up across many sibling adapters: ExceptionMessageVO, DownloadPdfResponse, SMSVO, MembershipResponse and others. The fix needs to be applied consistently across all of them, not just in this file.

I'm choosing kotlin.collections.EmptySet.INSTANCE rather than Collections.emptySet(). The messages passed to i.b refer to Kotlin's emptySet(), and EmptySet.INSTANCE is the set that call returns, so keeping it matches what those strings already claim. The r.r.c.i import and its i.b null checks stay as they are. Once nothing else uses r.n.l, its import can go. A test should build each adapter with a real Moshi instance and round-trip a sample payload, such as callTimeSec, to confirm the lookups still resolve.